The main screen's player area does not work. It should show the track the renderer is playing and the elapsed position. Its play/pause, next, previous, seek, repeat, shuffle and volume/mute controls should drive the selected renderer. The volume must also stay within the user's configured maximum. Users rely on this panel to control playback without leaving the main screen, so it needs to be wired up and working end to end.

The player panel's view model, PlayerViewModel, is never registered with the app's ViewModel factory map in AppModule. So anything that asks the factory for it has nothing to get, and the fragment holding it has no injector registered either. I add a provider method next to the others, for example the PlaylistItemAddingModeViewModel2 one. It follows the same @JvmStatic @Provides @IntoMap @ViewModelKey pattern. It builds PlayerViewModel from the PlayerController, SchedulerProvider, ServerDiscovery, SettingRepository and the DimmerRepository, which needs a new import. I keep this in the shared map rather than in a fragment-scoped module so the fragment can get it through the existing factory like its siblings.

Other places change too. The feature module needs a members-injector subcomponent for PlayerFragment, bound by ClassKey like the footer and right pane. PlayerViewModel itself currently calls observe* methods and io2/mainThread2 schedulers. It should call the controller's getCurrentTrack, getTransportState, getTimeInfo and getVolumeState on io() and mainThread(). I should check that the constructor parameter order matches what I pass. A test should launch the activity, start playback and check that the track text and a moving position appear. It should click each control and confirm the renderer's state follows. For volume it should check up and mute/unmute, then lower the max volume and confirm the volume is held at that limit even after another volume-up press.